The per-slot IMEI lookup in the IMEI manager is hard to read. The SDK-dependent branches sit five or six levels deep inside the blocking, timeout and background-job wrappers, so the nested fallback from the newer call to the older one drifts far to the right. The comment about the per-slot limit also says the caller "waits", which could be read as the caller suspending rather than staying blocked. I want the lookup laid out flatter and the comment made accurate, with the results, error text, logging and timeout behaviour exactly as they are now.

Today `getImeiAtSlot` wraps everything in `runCatching`, then `runBlocking`, then `withTimeoutOrNull(SINGLE_IMEI_RETREIVE_TIMEOUT_MILLIS)`, and inside that it starts `GlobalScope.async(Dispatchers.IO)` and awaits it. The body of that async block is a single `when` on `Build.VERSION.SDK_INT`. On O and later it tries `getImeiAtSlotIndexAPI26`, and on failure it appends the stack trace, logs, and falls back to `getImeiAtSlotIndexAPI23` in a nested try. On M it tries only the API23 call. Below that it uses `getImeiApi1`, which ignores the slot. Each failure appends to `errorsText` and goes through its own logger method, and a failed or timed-out slot yields null.

Nothing here is functionally wrong. The problem is layout. The async lambda exists only to hold the `when`, yet it costs a full indentation level, and the O branch's inner fallback ends up deepest of all. That makes it easy to misread which catch belongs to which call, or where the `when` ends. The header comment also says the calling thread "waits". Because this is `runBlocking`, the thread is blocked for up to the limit. It does not suspend, and I want the comment to say that plainly.

The least invasive fix is to open the `when` on the same line as the async builder and close both braces together before `.await()`. That drops every branch one level without changing any expression. I considered pulling the `when` into a separate private function that the async block calls. That would flatten things further, but it adds a new name and spreads one short piece of logic across two places, and the nesting problem is really just the one extra lambda level. Keeping it inline also keeps the comment about the detached lookup right next to the code it describes.

What must not move: the `when` has to remain the last expression of the async lambda, because its value becomes the Deferred's result and therefore the slot's IMEI. The API26 try/catch has to still return either the API26 value or whatever the inner API23 try/catch yields, including the explicit null. The inner catch still shadows `e`, so the second appended trace and the call to `exceptionOccurredWhenTryingToGetImeiWithAPI23MethodAfterAPI26MethodFails` use the fallback's exception, not the first one. The M and pre-M branches keep their `var imei` pattern and their own logger calls. The comment about the slot index being ignored below M stays with the else branch. I will check that the brace pairing in the combined closing line still matches the async and when openings.

Nothing outside this function needs to change. The signature, the timeout constant, the `onFailure` handling after `runCatching`, and the callers all stay as they are. Only the wording of the first comment changes, and the rest of the comments carry over unchanged, just re-indented.

A test for this should pin down behaviour rather than formatting, so that any brace slip shows up. On O and later, when the API26 call throws and API23 succeeds, the slot should return the API23 value, with one trace in `errorsText` and the API26 logger call made. When both throw, the slot should return null, with two traces and both logger calls. On M, a throwing API23 call should give null and use the API23-specific logger. A lookup that outlives the timeout should give null for that slot. If such checks exist or get written, they should pass before and after without modification.